The Robolectric tests for the settings screen still call their wait-until-condition and find-text-in-view helpers through `TestServer`, even though `Host` is already imported and used in the same files. The download manager tests have the same split. Having two entry points for the same shared test utilities is confusing. It also keeps these tests tied to a class that should no longer be the place for general UI helpers. These tests should use `Host` alone and drop the `TestServer` import. The behaviour of the tests and what they assert must stay exactly the same.

Right now `SettingActivityTest` pulls in both `Host` and `TestServer` from `com.melsabex.app.hearfun`. The dialog-menu helper scans the children of an `AlertDialog`'s `ListView` with `TestServer.findText` and clicks the entry that matches. Three `TestServer.await` calls use a lambda to poll asynchronous UI state: the cache-size label filling in, the label reaching ":0M" after clearing, and the download-path label ending in "书/". These are generic view and waiting utilities, not server concerns, so they belong with `Host`, which the class already imports.

The fix is to point every call at `Host.findText` and `Host.await` and remove the `TestServer` import. `DownloadManagerActivityTest` has the same pattern, and I'll apply the same treatment there. That way no test in this group keeps a reference to `TestServer` only for these helpers. I'd rather switch callers than leave a forwarding alias on `TestServer`. An alias would keep two names for one behaviour and let the confusion creep back. Before relying on this, I still need to confirm that `Host` exposes `findText(View, String)` and `await` taking the same condition lambda with the same semantics. That includes what `findText` returns when nothing matches, since the caller checks for non-null. It also includes how `await` handles timeouts and idling the looper. If those methods aren't on `Host` yet, they have to move there together with this change.

No assertions change. The expected strings "缓存文件:3.00MB", "缓存文件:0M" and the selected path stay identical. The existing tests are themselves the check. They must still compile without the `TestServer` import and pass unchanged, which shows the helpers behave the same under their new owner. I should also grep for other `TestServer.await` and `TestServer.findText` callers so none are left behind.